The gauge layout table in the dashboard package does not build cleanly. It imports the Metric enum from a package other than the one the rest of the app uses. It also builds its entries, its two maps and the icon-size clamp through helpers whose names are unclear and which the project does not own or document. I want this class to use the app's own Metric type and plain standard-library equivalents. Both layouts must keep exactly the same fifteen metric-to-column values, in the same order, and icon sizing must behave as before.

GaugeLayouts builds two fixed layouts in a static initialiser. For each of the fifteen Metric values it creates an Integer column count and wraps the two in a pair object of type z3.j. It then passes all fifteen pairs, in order, to A3.F_2.F, which produces map1 and, for the compact set, map2. Further down, the icon size is computed. The code takes the minimum over three candidates and passes that limit, together with maxIconDp, through a.a_2.f. The class imports Metric from a package simply called metric. None of these names say what they are. The types behind them are probably not the ones the rest of the app compiles against, and that is where the build trouble comes from.

From how they are used, the meaning seems clear enough. A two-argument constructor that takes a key and a value, and whose results are fed into a variadic call that yields a map, is a Kotlin Pair going into mapOf. A two-float helper applied to a computed limit and a bound is a range coercion. The Metric used everywhere else in the app probably lives in app.metrics, so the import should point there. The enum constants referenced here (MOTOR, TURBO, SPEED, BATTERY, TRIP, ECONOMY, RANGE, FUEL_LEVEL, RPM, GEAR, TRIP_COST, TRIP_AVG, ECO, OIL_TEMP, FAULTS) still need a look to confirm they all exist on that type.

I could rewrite the initialiser in idiomatic Java with a HashMap or an EnumMap. That would change the map type. mapOf with several pairs gives an insertion-ordered map, and the class comment stresses that every value is passed in the same order. Callers may rely on both the type and the iteration order. So I keep the structure exactly as it is and only swap each call for its standard-library form. I use kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.ranges.RangesKt.coerceAtLeast, fully qualified, so that nothing else in the file or its imports has to move. The raw Pair type and the Object-typed maps stay as they are. Tightening generics is a separate job.

The part that needs care is the icon clamp. coerceAtLeast(iconLimit, maxIconDp) returns the larger of the two values, so maxIconDp acts as a floor, not a ceiling. I have to check what a.a_2.f actually returned before committing to this choice. If it capped the value instead, the right call would be coerceAtMost, and picking wrongly would silently change icon sizes. The name maxIconDp hints at a cap, so I confirm the existing behaviour rather than trust the variable name. The mask checks that follow, such as the one producing roleSp, and everything else downstream stay as they are.

The column counts themselves must not change. The primary layout uses 3, 4, 3, 4, 5, 4, 4, 3, 5, 2, 5, 4, 3, 3, 2. The compact layout uses 2, 3, 4, 1, 2, 4, 2, 1, 0, 0, 2, 4, 4, 2, 0, with RPM, GEAR and FAULTS at 0 as its comment notes. Since this is a one-file change, it only works if the project already has the Kotlin standard library on the classpath. I should also confirm that no other file still refers to the old metric package or the odd helper names.

A test should pin down both maps. Each should have fifteen entries, the correct count for every Metric, and keys in declaration order. The compact map should hold zeros for RPM, GEAR and FAULTS. For the icon size, the test should cover a case where the computed limit falls below maxIconDp and one where it lies above it. That fixes the clamp direction, so any mismatch with the previous helper shows up.